Reconciling overlapping sources for a driver's day (card, tachograph disc and so on) cannot be completed because the data layer has no way to work with stored days. It cannot read a driver's days over a range, including days with nothing stored. It cannot delete a day, read or set a day's comment, or record a conflict between an analysed day and the stored one. It also cannot bulk-load the day and conflict files the overlap handling writes, or read when a driver was last exported to payroll and flag a day for re-export. These operations are needed so that merged days are stored and re-sent correctly.

Today this class opens the connection and offers `addSlashes` for escaping values built into SQL strings. It has nothing for the `t_jour` days, the `t_conflit` records, the two conflict activity tables, or the `DERNIER_EXPORT` date on `t_conducteur`. The overlap handling and its test need all of these: write a days file, load it, then read the day back along with its activities, km and source name.

Most of the new methods are a single statement with a few values. Building each one by string concatenation with `addSlashes` would repeat the same code many times and risk a quoting mistake, for example with a comment that holds a tab or a quote. So I'll add a private `update(where, sql, params...)` helper. It binds each value with `setObject` and logs any `SQLException` through `TimsLogger.warn`, tagged with the method name, the way the class already reports errors instead of throwing them. `delJour`, `addComment`, `addConflit` (which inserts with `OUVERT` = 1) and `updateExportHoroquartz` (which sets `EXPORTE` = 0) are then one line each. The queries that return something keep their own `PreparedStatement` blocks. `getCommentJour` returns "" when there is no row or the comment is NULL. `getLastExport` returns null when the column is empty.

`getJourNew` is the main piece. It reads every stored row between the first and last date in one query, using `Jour.COLUMNS` and `Jour.read`, and keys them by `DATE_JOUR`. It then walks day by day, inclusive of the last date, so callers get exactly one `Jour` per calendar day in order. The last date is `dateFin` when given, or `nbJours - 1` days after the start when `dateFin` is null. A missing day becomes an empty `Jour`: no activities, zero cumuls and km, empty comment, null source. With `storedOnly` true, missing days are skipped. Querying once and filling gaps in memory avoids one query per day. Dates are strings in yyyy-MM-dd format on both sides, so the `HashMap` keys match what the loop formats, as long as the driver returns `DATE_JOUR` in that form. That probably holds for a DATE column, but it needs a look.

The bulk loads go through one private `loadFile` helper that runs LOAD DATA LOCAL INFILE with a mode and an explicit column list. Days are loaded with REPLACE, so re-analysing a day overwrites the stored row. This relies on a unique key on driver and date in `t_jour`, which I need to confirm. The conflict activity files load without a mode, into the column order of `ActiviteConducteur.CONFLICT_COLUMNS`. The file name is a bound parameter here, and table and columns are constants. I still need to check that the JDBC driver accepts a placeholder for the INFILE name and that local infile is enabled on the connection. If it is not, the loads will only log a warning and the test will show it.

The new imports (`ConversionTime`, `Jour`, `ActiviteConducteur`, `Date`, `HashMap`) come with this. `Jour` and `ActiviteConducteur` need `COLUMNS`, `read` and `CONFLICT_COLUMNS` in the same column order as the files `GestionChevauchement` writes. The `t_jour`, `t_conflit` and conflict tables must carry the columns used here.

A test should pin down these points. An unstored date comes back as an empty day. A loaded day reads back with its cumuls, km, source name and activities. Loading the same day again replaces it. A comment with a tab survives the round trip. A range returns one entry per day, and only stored days when `storedOnly` is set. `getLastExport` returns the seeded `DERNIER_EXPORT`.